In the score-result screen, the toast that warns "分数低于60分不可继续下一关!" is built with raw numbers for the gravity and duration arguments (17 and 0). The same pattern appears across the app's toast calls. Readers cannot tell what these values mean, so they are easy to get wrong. The calls should state their intent plainly while showing the same toast as before.

Both setnextButton and setnextButtontwo check scorce < 60. When it is true, they call MyToast.makeText(this, 17, "分数低于60分不可继续下一关!", 0). In Android, 17 is the value of Gravity.CENTER and 0 is Toast.LENGTH_SHORT. I will pass those named constants instead, which keeps the toast's position and duration exactly as they are. That means adding an import of android.view.Gravity. Toast is already imported in this class. I am not changing MyToast's signature or wrapping it in a new helper. The literals are the whole problem, and the framework constants already say what they mean.

Other call sites need the same cleanup. Some use 16, which is Gravity.CENTER_VERTICAL, not CENTER. Some use duration 1, which is Toast.LENGTH_LONG. Each value has to map to its own constant, and I should not blanket-replace everything with CENTER and LENGTH_SHORT. Since the compiled values are identical, there is nothing new to test behaviourally. A quick manual check that the low-score toast still appears centred and briefly is enough.